In the currency picker, tapping search, typing a query and then pressing the clear button brings the full list and its header back. Tapping a row at that point returns the wrong currency, because the selection is read without allowing for the header rows. Picking JPY after clearing a search should set the target to "日元 JPY", and a test should hold that.

In ATSelectCurrencyActivity's item-click handler, search mode reads filterList at the raw list position whenever filterList is non-empty. The comment explains why: a non-empty query removes the header in onPostExecute, so there is no offset. An empty query puts the header back, though. After the user types "元" and clears it, the list shows header rows above the items, and filterList probably still holds entries. Reading filterList at the raw position then lands a row off, or more if there are several header rows. My fix subtracts the currency_listview's headerViewsCount from the index before reading filterList, and rewrites the comment to match. This covers both states: with the header removed the count is zero and nothing changes. Hardcoding an offset of one would be fragile if the header count varies.

In ExchangeRateTest I extend the existing flow. I open the tv_rate_to picker, tap the search icon, type "元", tap iv_search_clear and idle the main looper. Then I find the row whose CityItem nickname is JPY, click it, and assert tv_rate_to reads "日元 JPY". Matching by nickname rather than a fixed position keeps the test independent of the list order.